AttributeExtractor and its sibling classes hold several one-shot local variables that only store a value before returning it or passing it on. In getIdStr, the local holding the id is even called title. This clutter makes the code harder to read. The wanted outcome is a tidier version of this code that behaves exactly as it does now.

Today getTitleStr, getIdStr and getSumStr each copy the result of inputEntry's getter into a local and then return that local. In getIdStr the local is misleadingly named title, which is the real readability snag. Further down, when an entry has no item, the code builds a Part into a temporary, hands it to entry.setItem, and then reads it back with entry.getItem(). I mean to return the getter results directly and pass new Part() straight to setItem. I keep the item = entry.getItem() reassignment, because later code relies on item being non-null and taken from the entry.

This is purely cosmetic. Evaluation order and null handling stay the same, since nothing sat between each assignment and its single use. I am applying the same inlining in AttributeTarget and in AttributeLib's parse. Existing tests should pass unchanged. A quick check that the three getters still return the entry's raw title, id and summary, including null, is enough.